The fit-intro binding's constructors call ViewDataBinding's super constructor with their arguments in the wrong order: field count first, binding component last. The parent expects the binding component, then the root view, then the count. As it stands, the class cannot compile against the parent.

Both constructors of TwsFragmentFitIntroBinding call super with the count of observable-field slots first and bindingComponent last. One passes localFieldCount, the other a literal 0. ViewDataBinding's constructor takes the binding component, the root view, and the local field count, in that order. With the int first and the Object last, the calls do not match that signature. The sibling bindings have the same inverted call: the find-earphones, fit-detection, long-press and lighting bindings. So the fix is the same swap across all of them, not a one-off.

The fix is to reorder the arguments and leave the values alone. The constructor that takes no count keeps 0 slots, since its comment says nothing is observed. Adding a compatibility overload to the parent would hide the mismatch, so I won't. Other binding classes I haven't checked probably need the same swap. A compile check across the binding package pins this down. A test should also confirm that the field-count value, such as 0 here, reaches the parent unchanged.